When the selection row set is passed back to the paging collection model (setSelectedRow with the model's own set), the selection ends up empty. Separately, deleting the current row after pages were loaded out of order removes the wrong entity from the search results. Both should keep the correct selection and results.

In PagingCollectionModel.setSelectedRow, once a selected set exists, the code calls removeAll on it and then addAll from the incoming set. If the caller hands back the same RowKeySet instance, removeAll clears both, so addAll adds nothing and the selection is lost. Skipping the copy when the incoming set is the same instance is the smallest fix. The alternative is to copy the incoming set first, but that allocates a set for no reason. In AbstractPomsDelegate.removeCurrentRow, the code removes searchResults by lastIndex as if the list position matched the model's row index. When pages are fetched out of order, for example row 27 before row 0, the two probably diverge. So I want to point the model at lastIndex when it is non-negative, take getRowData, and remove that entity by value. When lastIndex is negative, I fall back to the current row.

The tests should check two things. First, selecting one row and passing getSelectedRow back into setSelectedRow leaves a size of 1. Second, after naming rows 27 and 0 and then deleting selected row 1, the deleted entity is gone from the store. The search results should drop to 29 and no longer contain that entity.